The per-session state type that features return from createFeatureSessionState is called ViewerFeatureBase. The name reads like a feature base class and is easy to confuse with BaseFeature. Features should use a name that says it holds per-session state.

Right now TranscriptionistWorklistFeature extends BaseFeature and overrides createFeatureSessionState(ViewerSession). That override returns an anonymous subclass of ViewerFeatureBase, and its close() releases the worklist so the next session can claim it. The returned object is per-session state, but the name ViewerFeatureBase suggests a base for features themselves. Since it sits in the same package as BaseFeature, readers mix the two up. The type is being renamed to FeatureSessionState in Viewer.Feature, so every feature has to follow the new name.

Here only the import, the declared return type and the anonymous class's supertype change. The close() behaviour and the AtomicBoolean coordination stay as they are. Return types in the other MelvaVo features switch the same way. Their concrete state classes, and anything else that refers to the old name, probably need a look too. There is no behaviour to test beyond compiling and the existing close/claim handover still working.